Presenter results can come back to the reset-password dialog after its fragment has left the activity. The toast and backup-info callbacks then call methods on a null activity and crash the app. These late results should be dropped quietly, never crash.

ResetPasswordDialog is a DialogFragment that implements the reset-password view contract. Its showSuccessToast, showErrorToast and showPasswordDialog each call getActivity() directly. The two toast methods take its application context. showPasswordDialog passes the activity into a new BackupInfoDialog. The presenter probably answers asynchronously, so if the dialog is dismissed or the activity is torn down first, getActivity() returns null and these calls throw a NullPointerException.

Once the fragment is detached, nothing needs to be shown. So I will return early from each callback when getActivity() is null. I prefer this to caching a context, because a cached context could show a BackupInfoDialog on a dead window. The same unguarded pattern sits in the sign-up, login, forgot-password and phone-bind dialogs, and I will guard those in the same way. A test should call each of the three callbacks on a detached fragment and check that nothing throws and no toast or dialog appears.